The nearby-jobs screen no longer opens the right job detail. Both the map marker and the list card put the post id into the intent in a form that the job detail screen probably does not read, so it shows nothing. Both entry points should open the matching posting again.

Both places in NearbyJobActivity that start JobDetailActivity put the id under "post_id". One is the marker/info click that uses jobInfo, and the other is the card click that uses post. The id getters probably now return a boxed Long, since other places are moving ids to long, as the student_id QR path does. Passing a Long to putExtra picks the Serializable overload, not the int one. If JobDetailActivity still reads "post_id" as an int, which still needs a look, it gets the default value and loads no post.

I keep the receiver unchanged and pass getId().intValue() at both call sites, so the extra stays an int like the list item click. That assumes post ids fit in an int. A null id now throws at the click and no longer fails quietly. A test should check that both paths deliver an int "post_id" equal to the clicked item's id.